The cutscene script interpreter in Stage's per-tick update uses names that contradict what the values hold, which makes it hard to follow. The loop counter is copied into a second variable for no clear reason. The current step number is called a "tick". The first element of each step is called an "actor type", even though the comments call it the opcode and the switch dispatches on it. The paint method also keeps a second name for the same Graphics object.

The naming should match the script format described in the comments. Script playback and drawing must behave exactly as they do now.

The update loop walks the eight actors with a counter `i`, then copies it into `final int actorIndex` and uses only `actorIndex` after that. It reads `stepIndex[i]` into `scriptTick` and `script[actorIndex][scriptTick][0]` into `actorType`. Every case then reaches its arguments through `script[actorIndex][scriptTick][n]`. The value in `scriptTick` is a position in the actor's script, not a count of ticks; the ticks a step has run so far live in `repeatCount`. `actorType` is the step's opcode: the comments say so, the outer switch branches on it, and the first case checks `10 == actorType` to choose between hidden and visible. Read literally, that check looks like a test on what kind of actor this is, which is misleading. In the paint path, `g` is just another name for `graphics`, used only for the demo effect's clip and `paintFrames`.

I want the loop counter itself to be `actorIndex`, the step position to be `stepNo`, and the first element to be `opcode`, so the code speaks the same language as its comments. There, steps are indexed, opcodes are numbered, and arguments are step[1] through step[4]. I also want `g` gone so the method uses one name for the Graphics object throughout.

I considered something larger. I could hoist `script[actorIndex][stepNo]` into a local row, or pull each opcode into its own method, and either would shorten the long indexing chains. That turns a rename into a restructuring of a long switch with nested switches and fall-through `break`s. I'd rather keep this a pure renaming that is easy to check by eye, and leave any restructuring for separate work. The bounds check that ends the cutscene still reads `stepIndex[actorIndex]` directly rather than `stepNo`. At that point the two hold the same value, since nothing in between writes to `stepIndex`, so I leave it alone.

Dropping the copy means `actorIndex` is now the loop variable, and the loop increments it, so it is no longer effectively final. If anything in the loop body captured it in a lambda or an inner class, this would stop compiling. I need to confirm nothing does, and the compiler will tell me if I'm wrong. The other variable names can't clash: `opcode` and `stepNo` are new within this method as far as I can tell, but I should still check that no field or later local uses them. For `g`, I need to confirm that `graphics` is not reassigned between the alias and its uses, and that the catch block and later drawing never referred to `g`. In both places the arguments passed stay the same: the clip of 0, 0, 240, 240 and the `false` flag to `paintFrames`.

This matches the renaming going on in GameState. There, `keys` becomes `pressed`, `showEffect`'s `id` and `mode` become `mapId` and `facing`, and `startShake`'s `c`, `d`, `e` become `dx`, `dy`, `stepFrames`. Nothing else should need changing, because every renamed name is local to its method.

Since behavior must not move, the test is whether a cutscene still plays exactly as before. A step like {0, 2, 165} should still hold actor 0 for 166 ticks. Opcode 10 should still hide the actor. The scene should still switch to 3 once actor 1 reaches its last step. I'd also check that the demo effect still draws clipped to the top 240 rows, with later layers and text still appearing if it throws.